In the room-address location search dialog, clearing the search box while a search is still in flight does not stick. The list empties for a moment, then the late answer for the old keyword arrives and fills it again. An empty box should stay empty, and any search still running when the user clears the text should be dropped.

Today the text-change map resets the adapter when the keyword is empty. After that, a filter stops empty keywords before they reach switchMap. That filter is the cause of the bug. switchMap only drops the running inner request when a new item reaches it, and an empty keyword never does. So the request for "徐家汇" keeps running, and its result repopulates the list after it has been cleared.

I'll drop the filter and let empty text reach switchMap, which returns Observable.empty() for it. switchMap then disposes the pending request and makes no new one, and adapter.setKeyword is skipped for empty text. I considered keeping the filter and clearing again on response, but that is racy and wastes the call. The comment in the map step also needs updating, because it currently says the filter below stops empty text.

A test should point Retrofit at a server that replies late and type a keyword. It should wait until the server has been asked, then clear the box, pump, and assert the adapter count is 0.